The loader on the splash screen fills four shared static lists whose names (primary/secondary files and folders) do not say which feed they belong to. Category 1 is the Facebook side and category 2 the WhatsApp side, and the other screens already name their lists and adapters by fb/wa. Because of the mismatch, anyone reading or changing code that uses these lists has to go back to the loader to find out which list holds what. The lists should be named by feed and by what they hold, so their purpose is clear wherever they are used. Loading behaviour must not change.

The splash loader makes two passes. The first reads the meta rows. A row with category 1 goes into primaryFolders and a row with category 2 goes into secondaryFolders. Rows in any other category are dropped. The second pass builds StatusItem objects. Category 1 files go into primaryFileItems and category 2 files into secondaryFileItems. The history flag is true when _impressionAction is at least 1 and false when it is 0. Each item gets its meta from findFolderByPath, searched against the matching folder list. Only category 2 items marked saved are also added to StatusFragment.savedItems. The comment on the fields says the lists are shared with other screens and are only ever appended to by the loader.

The trouble is the naming. "Primary" and "secondary" only mean something if you already know that category 1 is the Facebook feed and category 2 the WhatsApp feed. "Folders" is also misleading. Those lists hold StatusMeta records that carry the impression action, favourite and viewed flags. They are not a set of directories. StatusFragment already uses fb/wa names for its items, adapters and recycler views, so code on that side reading these fields gets no help from their names.

I plan to rename the four fields to fit that convention. The item lists become cachedFbItems and cachedWaItems, and the meta lists become fbActionRecords and waActionRecords. I am weighing a single map keyed by category, or a small holder object per feed, since the repeated if-category branches point that way. But either one would change the type of public static fields that other screens read. That is a larger change than the naming problem needs. A plain rename keeps the types, the append-only behaviour and every call site's logic the same.

The risky part is the pairing inside the loader. Each file list appears in two branches, the history-true branch and the history-false branch. In both, the findFolderByPath lookup has to be handed the meta list for the same feed. If I swap one pairing, fb items would silently get WhatsApp meta records, and it still compiles. So I will check all four add sites against their lookup argument. The local counters primaryCount and secondaryCount keep their names. They are only local positions, and renaming them adds noise without making anything clearer. The savedItems rule stays as it is: only category 2 feeds it.

Every other screen that reads these static fields needs its references updated. The compiler will flag any stale name, but I still need to look at each use to confirm it reads the list it means to. A fragment reaching for the old "primary" list should end up on the fb list and not the wa one. StatusFragment and the other classes touched in this round probably hold some of those references.

A test should pin down that behaviour stays the same under the new names. After loading, category 1 meta rows should sit in the fb record list and category 2 rows in the wa record list, and other categories should be absent. Files should reach the matching item list with the history flag set by _impressionAction. Each item's meta should come from its own feed's records. Only saved category 2 items should appear in savedItems.